The typed accessor on ExtendedDeviceType that returns the code as a 16-bit value is called getCode21, which says nothing about what it returns. Callers like BaseExtendedHwVersion should read clearly. A name that states the 16-bit width is wanted, with behaviour unchanged.

Right now ExtendedDeviceType exposes two getters for the same code object. getCode satisfies ApCmdEnumHelper.BaseEnum and returns it as ApCmdUBaseValue, which the generic lookup in fromCode relies on. getCode21 returns it as the concrete ApCmdU16. The suffix "21" is unclear, and the doc comment already says the method exists to expose the 16-bit width. I am renaming it to getCodeU16 so the name matches its ApCmdU16 return type. I am not folding it into getCode by narrowing that method's return type, because the interface contract and fromCode depend on the general type.

getCode delegates to the typed getter, so that call changes with it. BaseExtendedHwVersion's constructor uses it to set rawPcbIdentity, so that call changes too. I still need to search the project for any other callers of getCode21. A test should check that getCodeU16 and getCode return the same object for each constant, and that fromCode still finds a constant from its code.